Timestamps whose UTC offset includes minutes, or is written with four digits, do not parse to the right instant. Examples are "2024-03-01T12:00:00+05:30" and "2024-03-01T12:00:00.000+0200". Real feeds use these forms, for instance India's +05:30, so they should parse correctly, both with and without milliseconds.

ISO8601DateHelper tries a fixed PATTERNS list in order. Its only offset patterns end in a single X, with and without .SSS. In SimpleDateFormat a single X covers "Z" and a bare hour offset like "+05". Longer forms such as "+05:30" or "+0200" are probably rejected, or lose their minutes. I think the cleanest fix is to stay with the existing pattern list and add the XXX (colon) and XX (four-digit) variants. The alternative is hand-parsing the offset, which would bypass the mechanism already in place.

Order matters, because the first pattern that succeeds wins. The more specific variants go ahead of the single-X one within each group, and the millisecond group comes first, matching the existing order. "Z" must still resolve to UTC. The test takes the "Z" parse of noon as the baseline and checks the offsets through DateHelper.parseDate, which probably delegates here. "+05:30" must land five and a half hours earlier, and ".000+0200" exactly two hours earlier.